The chat tests reach features by hard-coded menu ids, such as 50 for the assistant and 48 for chat rooms. Those numbers say nothing about what is being opened, and they break when the event's menu is reordered. Tests should open a feature by the caption a user sees, for example "Ask the Assistant".

In the chatbot test, Chat.anna(50) signs Anna in, enters the Nordic Health Summit and jumps to menu id 50. The test then expects ChatBotFragmentDynamic. Nothing in the test says that 50 means the assistant, and the link breaks silently if ids shift. The shared Chat helper is moving from a menu id to a caption: Chat.anna and Chat.omar take a String, and signedIn calls Steps.open(d, caption) instead of Steps.menu. Every caller has to follow. Here, both the assistant test and the blank/unknown-question test pass "Ask the Assistant", and ChatRoomsTest passes "Chat Rooms".

I'd rather open by caption than keep a named constant for 50. A constant would still be tied to the id, while the caption is what a user actually taps. The assertion that the screen is ChatBotFragmentDynamic stays and still shows that the caption leads to the right screen. Steps.open probably needs to fail clearly when no entry carries that caption, so a renamed label does not pass quietly.